The helper that pops the last node off a pending stack sits on VipUtil, a general utility class with no tie to node traversal. The delegatable-node tree walks in ReflectedFunction0 depend on it from there. The helper should live with the rest of the delegatable-node traversal code, without any change to how the walks behave.

In four places, ReflectedFunction0 walks nodes using an explicit stack: pending for the main walk and branchPending for the branch walk. It advances each time by calling VipUtil.popLast. That helper returns null for a null or empty ObjectList2. Otherwise it removes the element at size - 1 and casts it to ComposeNode. So a null result is how each loop learns its stack is exhausted. The helper is really node-traversal logic, so I am moving it off VipUtil and into DelegatableNodes. I am not inlining the removeAt call at each site, because that would copy the null and empty guard four times.

The relocated popLast has to keep exactly the same contract. It must accept a null stack, return null when the stack is empty, and pop from the end, because the loops rely on that null and that order. VipUtil.popLast goes away, so any remaining callers elsewhere still need a look and must be moved over. A test should check three things: null for a null stack, null for an empty stack, and the last element removed and returned.